The four-corner rounding transform for loaded images is a separate, full copy of the general rounded-corner transform: its own radius field, rounding call, equality, hash and disk cache key. The two can drift apart when one is fixed and the other is not. It should reuse the general transform's logic while still converting the dp radius with the density of the given context.

Today GlideRoundTransform4 extends BitmapTransformation directly. It converts the dp radius to pixels using the context's display density, calls TransformationUtils.roundedCorners, and carries its own ID, equals, hashCode and updateDiskCacheKey. GlideRoundTransform keeps the same kind of radius field but takes its density from Resources.getSystem(). That is the only real difference I need to keep. So I give GlideRoundTransform a package-private constructor that takes the density and the dp radius, and have the public constructor delegate to it. GlideRoundTransform4 then becomes a thin subclass that passes the context's density. This is better than moving more code into the subclass or adding a Context parameter to the base, because existing callers of GlideRoundTransform(int) keep their behaviour unchanged.

The subclass will then inherit transform, equals, hashCode and the cache key from the base. I still need to check that the base rounds all four corners the same way. I also need to see how its equality and ID behave with a subclass, for example whether equals uses instanceof. The disk cache key probably changes from the old GlideRoundTransform4 ID, so cached rounded images would be redone once. A test should check that the pixel radius equals the context density times the dp radius, cast to int. It should also check that two GlideRoundTransform4 instances with the same radius are equal and produce the same cache key.